When the defence line is upgraded to the top level, the left slot does not reliably show the level-9 line where the other levels' lines sit, and the level that counts is not recorded as 9. Repairing at that level should also cost exactly one payment. Both need a regression test.

In changeFX, the branch taken once chooseWhat reaches 9 sets the origins of fangxian[0] and dangban[0]. It does not give them a centre position, does not add them to the UI layer and does not write MapData.playInfo[2]. Unlike the normal path, it also leaves isCheck set, so the isCheck block probably keeps calling changeFX every frame at the top level. My fix has that branch do what the normal path does. It places both actors at x 185 (lines at 174+88 and 174+142), adds them to the UI layer, stores chooseWhat in playInfo[2] and clears isCheck. I am correcting that branch itself rather than guarding the caller, because drawLine, fangxianAV and avOfAddHP all set isCheck and rely on changeFX to clear it. I also update the comment to say this.

The test extends the existing max-level case. It checks that fangxian[0] is the image found by find(751), that dangban[0]'s centre x is 185, and that playInfo[2] is 9. It then gives enough gold, leaves the base 10 HP short of f[9][1], sets isCheck and taps the repair spot twice. After the frames run, gold must fall by exactly 10 * f[9][3], so the repair is paid once.